The right-to-work screen starts the image picker by calling the picker feature's activity directly, which ties this screen to the picker module. The screen should open the picker through the activity's navigator, so the dependency is removed and opening the picker stays routed through app navigation.

Today RightToWorkScreen casts LocalContext to RightToWorkActivity and, inside a LaunchedEffect keyed on the navigation event, calls ImagePickerActivity.launch(context, 2). It then pops the back stack so the main screen stays underneath while the picker runs. Calling the picker activity directly makes this screen depend on the imagepicker feature's UI class. I'll route the call through the navigator the activity already exposes, calling context.navigator.openImagePicker(context), and drop the ImagePickerActivity import. The cast to RightToWorkActivity stays, since that's where the navigator lives.

The navigator's interface and implementation need an openImagePicker method taking the activity. The implementation probably still needs the request code 2 so any result handling in the activity keeps matching; I need to check that. The launch-once-then-popBackStack ordering stays as it is. A test should check that the navigator is asked to open the picker exactly once for the event and that the destination is then popped.